The networking layer speaks through opaquely named classes and accessors. Response wrappers expose e, b, c and d, and callbacks implement d_2 with methods a and b. Reading a callback means guessing which letter means "was it successful", "status code" or "body". The code should use the standard Retrofit and OkHttp types and method names, so callbacks read clearly and can be kept up.

The response wrapper a0_2 holds a raw t6.f0_2 in field a and the body in b. Its accessors are terse. The static factory e rejects a response that isn't successful. b returns a.c, the code, d returns a.d, the message, a returns the body, and c checks success. Callbacks such as RefreshCallback, PaymentOrderCallback, CourseListCallback and ExamResultCallback implement d_2 with a(call, error) and b(call, response). They reach into response.a.c and response.b.k() directly. I want the wrapper to hold an okhttp3 Response and take an okhttp3 ResponseBody for errorBody, which it still does not store. Its accessors become success, code, message, body and isSuccessful, and code, message and isSuccessful delegate to the Response.

I am not keeping a private adapter. The callbacks then implement retrofit2 Callback<ResponseBody> with onFailure and onResponse, and they use response.body().string() and response.code(). The Nullable annotation moves to the androidx one. Every caller of the old letter names has to move in the same step, or the build breaks. RefreshCallback and PaymentOrderCallback also change progressLayout.rootView to loadingBinding.a. That field still needs a look. A test should check three things. success throws IllegalArgumentException for a response that isn't successful. code and message come straight from the raw response. The 404 branch in CourseListCallback still fires.